The live TV and search screen tests each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other scrolls a RecyclerView to a position and returns that row's view. Keeping duplicate copies risks them drifting apart. The screen tests should share one definition of this waiting behaviour so they stay consistent and stay short.

Today LiveTvTest and SearchTest each define an `until` that loops up to 500 times. Each pass idles the main looper for 20 ms and sleeps 5 ms, and then the helper asserts the condition. Each test also defines a `row` that scrolls the grid, waits for the view holder, and returns its itemView. The two copies are identical. PlaylistLoadTest already imports shadowOf, Looper and assertTrue. It is also already imported by both screen tests, so it is a natural home. I'll make both helpers public static there, with short comments. Then the screen tests can static-import them.

The alternative is a separate test-utilities class. That means a new file for two small methods. The existing shared test class already carries the looper machinery. I keep the bodies unchanged so the timing and bounds stay the same. In each screen test I then drop the private copies along with imports that go unused: Looper, shadowOf, Duration, BooleanSupplier and RecyclerView. LiveTvTest also drops View, and SearchTest drops assertTrue. SearchTest still uses View elsewhere, so it keeps that import. PlaylistLoadTest gains the View, RecyclerView, Duration and BooleanSupplier imports. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave like the old copies.